The base activity behind the driver's offer and ride screens still builds against the old map callback type, the old way of adding callbacks to the driver map, and the old theme color accessor. The map and theme code has moved to a map-ready callback and a theme provider, and the navigation view contract already expects the new callback. The screen must compile and keep working with these. The callback has to run once the map is ready. When a required view is missing from the layout, the screen should fail at that lookup, not somewhere later.

Right now `BaseDriverScreenActivity` imports `maps.MapCallback` and passes it to `DriverMapFragmentNew.addCallback`. It also reads its colors through `ThemeColors.getInstance(this)`. Elsewhere the map side now works through `BaseMapFragment.doWhenReady`, which takes a `mapcallbacks.MapReadyCallback`. `DriverMapFragmentNew` is now just a subclass of `BaseMapFragment`, and `NavigationView.setMapCallback` declares the new callback type. So the `final override fun setMapCallback` no longer matches its interface, and `addCallback` is gone.

The smallest fix is to import `MapReadyCallback` under the alias `MapCallback`. The override signature and the KDoc wording can then stay as they are. The body forwards to `doWhenReady`, which is what `SliderView.setCallback` and the padding helper already do, so the callback runs when the map is ready instead of through a separate callback list. The working-radius view uses the same alias, so the two screens read alike. For colors I swap in `Theme.provider.of(this)`. The accent-filled oval drawable built from those colors otherwise stays the same, though I still need to confirm the provider returns an object with the same accent accessor.

While I'm here, I'm putting `!!` on the lookups whose results get used straight away: the offer header `ViewStub`, the background view, the orientation dimension view, and the slider in `setBottomPadding`. These come back as platform types, so a missing id would otherwise fail later, on the first method call. With `!!` the failure happens at the lookup line, and that line holds the missing view's id. This matters most for the stub, because its comment says it exists only inside the main layout. The image view, slider and scroll view lookups in `onCreate` keep their current form. The comment about throwing before any listener is attached still covers the scroll view and slider.

A test should check four things. A callback passed to `setMapCallback` runs only after the map becomes ready. A layout without the stub fails in `onCreate` at the lookup. `setBottomPadding` sets padding to 0, 0, 0 and the given bottom. The background drawable is still an oval filled with the theme's accent color.